Saving an account from the add or edit dialog is racy. If the main thread keeps running while the save is still in flight, the screen can read the database too early and show stale data. The account tests work around this by waiting for the database write without running the main looper, which hides the problem rather than catching it. The lists and favorites should always reflect a save once it completes, and the tests should wait the normal way, with the main looper running.

Right now `waitFor` in the shared test base takes an `idle` flag that defaults to true. When it is true, each poll idles the main looper before checking `done`, then sleeps 10 ms, and gives up after 5000 ms. Its doc comment explains the opt-out: a fragment waiting on the main looper would read the database too soon. So the four account tests pass `idle = false`. They cover adding an account, editing login and password, editing while keeping the favorite flag at 0, and marking a favorite. Each polls `dao.getAll()` with the main thread frozen, and that freeze is the only thing keeping the fragment from reading before the write lands.

That is a real ordering bug in the app, not a test quirk. Whatever posts the save probably lets the UI refresh or query before the insert or update commits. I will fix the ordering in the app code so the refresh only happens after the write finishes. Other files will need changes for that, and I still need to check exactly which fragment or view model reads too early. Once that is done, the flag has no reason to exist. I will drop it from `waitFor`, always idle the main looper, and shorten the doc comment.

In these tests, every `waitFor` becomes the plain form. The looper now runs during the wait, so the existing assertions guard against the early read. These are the row lists in `rv_recent` and `rv_favorite`, the dialog being closed, and the "Account added successfully" toast. Stale rows or a premature refresh would make them fail.